UnitRunnable refers to its host and to the invalidation value it passes by opaque names, fa1 and ys0, which makes it hard to tell what the runnable does. The code should say plainly that it holds a node that can be invalidated and asks that node to invalidate, with behaviour unchanged.

UnitRunnable keeps an int kind and a host of type fa1. When run, it calls host.G(ys0.a) and returns xy2.a. The switch has a case 0 and a default, but both branches do exactly the same thing, and the inline comment says so. The only problem is readability. The host is something that can be invalidated, and ys0 is the kind of invalidation requested, yet neither name says that. I am renaming fa1 to InvalidatableNode and ys0 to NodeInvalidationKind, and updating the field, the constructor parameter, the local variable and the comment to match.

I am leaving the duplicated switch branches and the kind field alone. Folding them together would be a behaviour-level cleanup, and this pass is only about names. The renamed types are probably used in many other files, so every reference to fa1 and ys0 across the project still needs a look and an update, including the declarations themselves. A test should confirm that running the runnable with kind 0, and with some other kind, calls G with NodeInvalidationKind.a exactly once and returns xy2.a.